When a chat message has more than one banned word, the player gets muted once per banned word and is sent the warning message once per word. Each offending message should produce a single mute and a single warning, so players are not spammed and the mute command does not run repeatedly.

Right now onPlayerChat splits the message on spaces and walks every word. For each word that matches, it dispatches the configured MuteCommand as the console, with %player% replaced by the player's name. It then sends the configured Message, with & turned into §. Nothing stops the loop after a match, so a message with three banned words runs the mute command three times and sends the warning three times. The existing comment already points this out.

The smallest fix is to leave the loop as soon as the first match has been handled. That keeps the matching rule unchanged: only the chat word is lowercased, and the word still has to equal an entry. I could count matches or collect them first, but nothing uses that information. Once the fix is in, the comment about the loop never breaking is stale and should go. A test should send a message with two banned words and check for one dispatched command and one sent message. A message with a single banned word, or with none, should behave as it does now.